The nickname dialog in account settings caps input at 60 characters, not 60 bytes. A name with accented or other non-ASCII letters can pass the cap and still be too long once encoded. The cap should count bytes, so such names are cut to fit.

Today the nickname field's limit counts characters. The account setting test only types 61 'x' and checks that the length is 60, and with ASCII characters and bytes are the same count. A name of 'é' letters fills 60 characters but takes about twice that in UTF-8 bytes. The limit is probably meant for the encoded nickname, so counting characters is the wrong measure. The device password prompts elsewhere already describe their limit in bytes ("at most 16 bytes"), so I want the nickname filter to count bytes the same way. Simply lowering the character cap is not enough, because it would cut plain ASCII names too short.

The filter has to drop whole characters and never split one partway through its byte sequence. It also has to keep working with the empty-input toast and with trimming and stripping '<' and '>' (which turns "  <Bob>  " into "Bob"). The test types 61 'é' and checks that the resulting text encodes to exactly 60 bytes. Since 'é' is two bytes, that means 30 whole characters kept, with no partial one left at the end.